The jigsaw template layout, and several neighbouring views and adapters, call the image loader and our resource helpers through short, unclear method names such as Glide.b(...).f().m() and ResourceUtils.getColor2. Nobody can tell from reading them what a request does: whether it loads a bitmap, skips animation, bypasses caches or clears memory. That makes the image-loading code hard to review, to debug and to keep compiling as the library and helpers change. Please move these call sites to the library's normal, readable API and the plain helper names, with identical loading behaviour.

Today JigsawModelLayout builds every image request through a chain like Glide.b(context).f().load(url).override(w, h).m().into(target). The same pattern covers the background image, the freeze-model view, the matte, the resource image, the video tag drawable and the per-item source images. From the way each chain is used, f() almost certainly selects a bitmap request, since the targets are bitmap targets and the builder is typed RequestBuilder<Bitmap>. m() sits where an animation option would go. In the frame-extraction path, b(true) and DiskCacheStrategy.b look like cache controls, and Glide.a(ctx).a() is probably a memory clear. The hint layer colour goes through ResourceUtils.getColor2. None of these names say what they do, and that is the whole problem.

I want each call written with the library's named methods: with, asBitmap, dontAnimate, skipMemoryCache, DiskCacheStrategy.NONE, and Glide.get(...).clearMemory(). The helper becomes ResourceUtils.getColor. I am keeping every argument, override size and target exactly as it is. The aim is readability and a stable API surface, not a change in what gets loaded or how. I considered wrapping Glide in a small project-local loader, but that adds a layer without fixing anything. The other files touched alongside this one, ThumbnailAdapter and the pager controllers, use the same direct style, so staying consistent with them is simpler.

The delicate spot is the video-frame path in the item loader. There the builder disables memory and disk caching. When the item is not previewed, it clears Glide's memory cache and then asks for a frame at the cut start multiplied by 1000, which Glide reads as microseconds, with negative values clamped to the first frame. Skipping both caches matters here. The same source URL can yield different frames at different cut points, and a cached bitmap would show the wrong frame. So I must be sure the old disk strategy really meant none. I read it that way from this intent, but it needs confirming against the library version before I rely on it. The memory clear probably has to run on the main thread; this call site already runs wherever it did before, and I am not moving it.

The other Glide call sites are simple. The background uses a view target with no bitmap option. The freeze, matte and resource loads use asBitmap with override and dontAnimate. The matte load only runs when both image dimensions are positive. The video-tag load uses asBitmap alone, and the path-based reload keeps its override to the item's width and height. I am leaving the conditions around these calls alone.

Beyond this file, ThumbnailAdapter needs its imports switched to Glide, SimpleTarget and Transition, and its targets and chains rewritten the same way. ScaleSeekBar, FrameTextView, both pager controllers and PreviewSaveActivity move from getColor2 to getColor, and PreviewSaveActivity also goes from getString5 to getString. I still need to check that ResourceUtils actually exposes getColor and getString with these signatures. I also need to sweep the remaining callers of the old names across the project, so nothing is left calling a helper that may disappear.

For testing, the main check is that everything compiles against the real Glide API. Beyond that, I want confirmation that behaviour is unchanged. A non-previewed video layer should still show the frame at the trimmed start, and changing the cut should show a new frame rather than a cached one. Thumbnails and backgrounds should load without fade animation, and the selected hint area should still be drawn in the blue colour.